Bulky items always report a zero charge contribution and zero extra weight, whatever shipping value the item actually has. Their totals and weights should reflect that real shipping value. Otherwise every bulky charge and weight on a survey silently drops out.

BulkyItem declares its own private final field `shipping` fixed at 0. Both branches of getTotal multiply by that field: charge × shipping × multiplier when charge is above zero, otherwise costPerHour × hours × shipping × multiplier when costPerHour is above zero. getTotalWeight computes weightAdditive × shipping. So every result is zero. The field shadows the real shipping value, which is probably inherited from SurveyedItem and exposed through getShipping(). I will drop the constant and call getShipping() at all three sites. I don't want a setter or a non-final field here, because that would create a second copy of state the item already owns.

The branch logic stays as it is. A charge that is zero, negative or NaN still falls through to the hourly branch. Weight still ignores multiplier. I should check whether any subclass or caller relied on the zero. Tests should set a nonzero shipping and check three things: the charge path, the hourly path when charge is not positive, and that getTotalWeight scales with shipping but not with multiplier.